The grinding-wheel mud transit confirmation list screen does not compile, and the same fault affects several other list and approval screens. Its adapter field and the code that builds it refer to an adapter type under a name that does not match the list adapter it should use. The two branch-filter handlers attach their selection callback through a statement naming the listener's package path rather than the dialog that was just opened. The screen should build again, show its rows, and let users filter by branch, with the selected branch reaching the screen.

Right now the activity declares its adapter as GrindingWheelMudTransitConfirmAdapter and constructs it with the item_grinding_wheel_mud_transportation_confirm layout and the shared list. That list must be changed in place, never reassigned. The type has to be GrindingWheelMudTransitConfirmListAdapter, so I change the field declaration and the constructor call together and leave the layout, list and child-click ids (tv_update, tv_detail) alone. I still need to confirm that class exists under that name with a matching constructor.

The branch filter has two paths: an empty ReportingDepartmentItemsId opens BranchSelectionDialog with an empty name, and otherwise it is preselected with ReportingDepartmentItemsname. Both paths call show() and then hand an OnItemTimeClickListener to a fully qualified name, com.zenvitor.industry.listener.OnItemTimeClickListener, as if it were a method. That is not a valid call, so the callback never reaches the dialog. The fix is checkInDialog.OnItemTimeClickListener(...) in both branches. The callback still stores time and timedetail as the branch id and name. Registering on the instance after show() probably matches how the dialog is used in the other screens.

The same broken call appears in other activities, for example ExtinguisherScrapApprovalActivity, GrindingWheelMudTransportActivity and GrindingWheelMudOutboundActivity, and gets the same correction. Some of them also point their launch intents at renamed activity classes. A test should check that the screen builds and binds rows, and that picking a branch from either dialog path updates ReportingDepartmentItemsId and its name, so the filter carries the chosen branch.